On the on-demand screen, the next page should load only when the user actually scrolls this list to its end. Today the check runs on scroll events from anywhere in the window, and it stays registered after the fragment's view is gone. That can fire spurious or repeated page requests.

The paging check is registered through the scroll view's ViewTreeObserver with addOnScrollChangedListener. That observer belongs to the whole window, so the lambda runs whenever any view in the hierarchy scrolls, not just binding.scrollView. It is also never removed, so it probably outlives the fragment's view and can touch a stale binding or send duplicate requests. I want the listener attached to the scroll view itself, so setOnScrollChangeListener fits. The cast to NestedScrollView.OnScrollChangeListener picks the NestedScrollView overload over the platform View one, which needs a newer API level. The body can stay the same: it reads the last child's bottom and compares it with height plus getScrollY().

A test should pin down three things. Scrolling this list to the bottom requests the next page. Scrolling other views does not. No callback fires after the view is destroyed.